The static accessors on SlidingTabLayout that the tab listeners depend on are called a, b and c, with two overloads of a. Someone reading TabPageChangeListener or TabClickListener cannot tell which call returns the tab strip, which scrolls to a tab, which returns the forwarded page-change listener, and which returns the ViewPager. The class comment even refers to one of them by its letter. These accessors should carry names that say what they do, and every caller and comment should use them. Behaviour must not change at all. The goal is code that can be read and maintained safely.

SlidingTabLayout exposes four static helpers. One a(layout) returns the tabStrip field. An overload a(layout, tabIndex, positionOffset) calls the instance scrollToTab. Then b(layout) returns viewPagerPageChangeListener and c(layout) returns viewPager. TabPageChangeListener calls these throughout. In onPageSelected it moves the strip indicator only when the stored scrollState is 0, then forwards to the external listener. In onPageScrolled it guards the position against the strip's child count, moves the indicator, and scrolls by positionOffset times the selected title's width. onPageScrollStateChanged stores the state and forwards it. Since a means two different things depending on its arguments, every call site has to be read twice, and the Javadoc's mention of "b(layout)" tells the reader nothing.

I plan to rename the helpers in place to getTabStrip, scrollToTab, getPageChangeListener and getViewPager. The other option is to drop the static helpers and let the listeners read the fields directly, or call layout.scrollToTab. I'd have to check whether those members are visible from the listener classes. The helpers probably exist because they aren't. Renaming keeps the access path exactly as it is. Giving the static scrollToTab the same name as the instance method is fine, because the static one takes the layout as an extra first argument, so Java tells them apart by their parameter lists.

Every use has to change together. That covers all call sites in TabPageChangeListener, the Javadoc line at the top of that class, and TabClickListener. TabClickListener uses the strip accessor to find the clicked child by identity and c to call setCurrentItem(i, false). Before finishing I'll search the project for any other callers of SlidingTabLayout.a, b or c, since the compiler will flag any I miss. I'll change no logic: the scrollState == 0 check, the bounds guard and the null check before each forward all stay as they are.

Because nothing should behave differently, the existing behaviour is what a test should lock in. When a page is selected while scrollState is 0, the strip gets setScrollPosition(position, 0f) and scrollToTab gets offset 0. onPageScrolled with a position outside the strip's children returns without forwarding. An offset of 0.5 on a 200px title passes 100 as the extra offset. All three events reach the external listener when it is set, apart from onPageScrolled calls with an out-of-range position, and are skipped when it is null. A click on a title sets the pager to that index without smooth scrolling.